The play flow from the postcard toolbar has no test coverage. Tapping the play button should first send the user to the screen that checks for the FxDriver player app. If the player is missing, that screen should say so and offer a button that opens the store listing for the player package. Once the player is installed and the check returns successfully, the postcard screen should launch the player's play action with a script file that references the postcard's image. This path depends on another app, so it breaks quietly. A regression test should pin the whole sequence down.

SharingTest already drives HermesActivity through Robolectric. It taps views and inspects the intents the shadow activity records, for example asserting that nothing else gets started after a share. The play path is not exercised at all. As I understand the code, the first ToolbarButtonView in the postcard view starts GetFxDriverActivity for a result. That activity shows a prompt, and its fxButton sends the user to the store when the player package is absent. When the result comes back OK, HermesActivity writes a script and fires FxDriverUser.ACTION_PLAY with the script's URI as data. I still need to confirm each of these steps against the activity code before relying on them.

I'll build the test on CanvasGesturesTest.greetings(), because it gives a postcard that contains greeting.png, and I'll tap the toolbar button through the existing tap/first helpers. Rather than mocking, I'll build GetFxDriverActivity from the captured intent. With no package installed, its prompt TextView (ViewIds.fxDriverPrompt) should show StringIds.fxDriverNotInstalled, and clicking fxButton should start an activity whose data string ends in "id=" plus PLAYER_PACKAGE. Then I install a PackageInfo for PLAYER_PACKAGE with versionCode 11 via the shadow package manager and build the activity again to cover the installed branch. I probably need to drain any intent that second setup leaves queued on the host activity before reading the play intent, so I pop one started activity first. That step is fragile, and I should check that it matches what GetFxDriverActivity actually does. I also need to check whether 11 meets the minimum version the activity expects.

Next I feed RESULT_OK back to HermesActivity with receiveResult and read the next started intent. The test asserts the action is ACTION_PLAY and that the data path points to a file named FxDriverMetadata. It reads that file and asserts the text contains "greeting.png". The failure message is the file text itself, so a mismatch shows what was written. This pins down both the hand-off and that the script really describes the postcard's content, while leaving the script's exact format free to change.

Rendering the postcard and its toolbar probably needs real drawing, so I'll annotate the test with GraphicsMode NATIVE. The new imports are PackageInfo, TextView, ToolbarButtonView, FxDriverUser and GraphicsMode. No production code should need to change. If some id or string turns out not to be accessible from the test, that is the thing to look at.